Several accessors on the app class have names that don't match what they do. The saved paddle style is read through getContinues, and the grey font for disabled menu items comes from resolveCursor(defaultCursor). Tests and menu code are hard to read and easy to misuse. These should get names that say what they hold, and callers, including the options tests, should keep working unchanged in behaviour.

The app class exposes the profile's paddle style through a getter called getContinues, which MenuScreen uses to set the paddle preview's frame index. The greyed-out font for disabled entries comes from resolveCursor, and defaultCursor is the font passed in. The options test asserts on both. After a profile is loaded it checks that the value is 2, and it checks that the edit and delete labels use the grey form of the default font. The logic is fine, but the names mislead, so the assertions look unrelated to what they check. I'm renaming to getPaddleStyle/setPaddleStyle, getGreyFont and defaultFont across the app class and every caller, alongside the other misleading renames such as lastFrameIndex to entryIndex and getLives to getDifficulty.

This is a pure rename, so I am not adding wrappers or keeping the old names. Each caller needs to move over in the same change, or the build breaks. I'll search for any remaining references. The test should keep the same numbers and the same object-identity checks, only under the new names. That way it still shows that greying returns the exact font instance the labels get, and that the stored paddle style comes back as 2.